The PDF preview view model no longer fits the code around it. Java callers need to read and write its conversion job, MuPDF core and undo flag as plain fields. The conversion task takes loosely typed callbacks, so the activity has to cast its progress and completion handlers to a vague function type. The view model should also work with the edit entity's mode accessor and the shared "editing done" live data as they exist now. The goal is a view model that builds cleanly, takes precisely typed progress and completion callbacks, and keeps its current save and conversion behaviour.

Today `convertJob`, `core` and `undoEnabled` are ordinary Kotlin properties. Java code sees them only through generated getters and setters, and at least the Java callback classes in this area probably reach into these objects as fields. Marking the three with `@JvmField` exposes them directly and leaves Kotlin callers unchanged. Another option is to rewrite every Java access to use accessors, but that spreads the change across more files. The other public properties can stay as they are unless something else turns out to need them.

`startConvertTask` declares `showContent` and `hideProgress` as `(Any?) -> Unit?`, which says nothing about what they receive. `ConvertProgressCallback` casts its argument to `Integer`, so progress really is an `Int`. The completion handler should take a `String?`. I'll type them `(Int) -> Unit` and `(String?) -> Unit`. The activity's casts will then target those types, and `PdfUtils.pdfToImage` should accept them as they are. I still need to check its parameter types. If it still expects the loose form, the call won't compile.

In the save path, `currentEntity.mode` stops resolving as a property, so I'll call `getMode()` explicitly. Why property-style access fails here is unclear, and I should confirm the entity's declaration. `PdfUtils.setLiveData(...)` becomes a direct assignment to `PdfUtils.liveData.value`. That assumes `liveData` is mutable and that both writes happen on the main thread. They do: the `false` write comes before `withContext(Dispatchers.IO)` and the `true` write after it returns, both inside `viewModelScope.launch`. A test should check three things. Saving while editing flips the shared live data to false and back to true once the refresh finishes. Ink annotations are still added only in `EDIT_DRAW` mode. The conversion progress handler gets integer values and the completion handler gets a nullable string.